The spending analysis breaks a period's expenses into three buckets, but the numbers come out wrong. Today buckets 1–3 are filled by the parent type of the fund account each expense was paid from: fixed finance, lending/borrowing, and credit card. The analysis screens instead ask the user to rate each expense as "心动", "可有可无" or "必要", and the per-bucket totals should reflect those ratings. The expense and income totals should stay as they are. Expenses the user has not rated should not land in any bucket. Without this fix the result screen shows sums that have nothing to do with the user's own ratings.

Right now getTypeMoneyInRange sums bk_user_charge rows for the user between the two dates, excluding operatortype 2. It joins bk_user_bill_type to find the income/expense flag and bk_fund_info to get cparent. For every row it adds to -2 when itype is "0" and to -1 otherwise. For any non-income row with a cparent, it also maps that parent through parentKey: 3 and 16 go to 3, 10 and 11 go to 2, 17 goes to 1. So keys 1–3 describe which kind of account paid, not how the user judged the spending. That is the mismatch with the 心动 / 可有可无 / 必要 rating flow, which, going by the neighbouring method's comment, saves its results in the bk_charge_organize table.

My plan is to replace the fund join with a LEFT JOIN of bk_charge_organize on ichargeid, and to group by bt.itype and co.iorganizetype. Each organize type goes straight into a key when it is between 1 and 3. That lets parentKey go away entirely. The condition for the per-type buckets also becomes stricter. Before, it was "not income", which also caught rows whose bill type did not join and came back null. Now it is itype equal to "1". Those null-type rows still count toward -1, as before, but they no longer reach 1–3.

The organize table might not exist yet for a user who never opened the rating screens. So before querying I run the ORGANIZE_TABLE statement through the user charge DAO's executeRaw. That constant probably holds a CREATE TABLE IF NOT EXISTS, and I need to check that before relying on it. Because the join is a LEFT JOIN, unrated charges come back with a null iorganizetype. They still add to the -1 total but skip every bucket. Integer.parseInt on the column assumes it only ever holds integers, and anything outside 1–3 is dropped.

The test should build a real expense through the normal save path instead of inserting a UserCharge with a hand-picked fund account. Then it should rate the expense through the analyse screens, swiping the pager in either direction, and check two things. The rated amount must show up under the chosen key, and -1 must still include every expense, rated or not. A second check would confirm that an unrated expense leaves keys 1–3 empty.